Color values in the drawing views are written as raw signed integers such as -16776961, -16711936, -16777216, -1 and 0. Nobody can tell at a glance which color each one is. The defaults and the clear calls should read as named colors, with rendering left exactly as it is.

Right now the TalbetixView constructor sets lineColor to -16776961 and bgColor to -16711936. The contrast helper picks between -16777216 and -1, depending on whether the weighted luminance of bgColor is under 128. Those are opaque blue, opaque green, black and white as ARGB ints. The clear calls in HypocycloidView, EpicycloidView, CanvasView, InnerPreviewView and ClearCanvasDialogListener pass 0 with PorterDuff.Mode.CLEAR. I plan to swap each literal for its android.graphics.Color constant (BLUE, GREEN, BLACK, WHITE, TRANSPARENT) and add the Color import where a file needs one. InnerPreviewView can use the fully qualified name instead. The values are identical, so behavior can't change. The luminance arithmetic with its mask 16711680 I'll leave alone; this pass is only about the color constants.

One detail matters: Color.BLUE and Color.GREEN must equal the old ints bit for bit. They do, so saved preferences and existing drawings are unaffected. The comment in ClearCanvasDialogListener that mentions "Color 0" needs rewording. A test should assert the default lineColor and bgColor, and check that the contrast helper returns black on a light background and white on a dark one.